ListAdaptersTest builds its own setup for the shared list adapters. It borrows a theme class from IntroFlowTest and writes out an anonymous icon-list configuration by hand, listing every layout and view id. The neighbouring tests are moving to the app's real SOS providers and activity, and IntroFlowTest's helper classes are going away. This test should use the app's own theme and icon-list providers too, so it checks the adapters as the app actually configures them.

Right now setUp installs IntroFlowTest.Theme through ThemeProvider.setProvider. rightActionRunsOnlyInAnEditableList fills IconListHolder with an anonymous IconListConfig that returns R.layout.icon_list_item and the iconList* heading, text, icon and container ids. Both are test-only copies of what the app's start-up does. IntroFlowTest is dropping its nested Theme and Host classes, and AboutPageTest now runs on SosActivity and SosScreens. So this file would stop compiling, and its hand-written id list could drift from the real app. I will switch to the app's providers in com.sydetec.droid.app.sos.providers: AnimationProvider as the theme and IconListLayout for the icon list. The unused imports of IconListConfig and IntroFlowTest go.

I am not moving this test onto SosActivity the way the other tests are. The adapter tests only need an activity to inflate into, so the bare Robolectric Activity and the AppContext setup stay as they are. I only replace the two configuration objects.

I still need to check that IconListLayout returns the same item layout and view ids the anonymous config returned. If it differs, the adapter could inflate a different row, and the right-action assertions might no longer find their views. I also need to check that AnimationProvider can be built without an activity, since setUp creates it before the activity exists.

The test's meaning stays the same: the right action on an IntroItem runs only when the list is editable. It now checks that with the shipped configuration instead of a copy.